Closed captions are drawn in raw caption units, not display pixels. On a screen larger than the caption grid, text comes out too small and sits in the wrong place. Caption text size and position should scale to the actual display resolution so captions look right on any screen.

Right now the text-drawing routine sets the paint's text size straight from ccFont.getSize() and passes x and y to drawText unchanged. Everything is in caption coordinate units, so on a display bigger than the caption grid the glyphs are undersized and clustered toward the top-left. The surface already has mWeightX and mWeightY scale factors. I'll multiply the text size by mWeightY and the coordinates by their matching weights. Scaling the size vertically keeps glyph height tied to row spacing. The font class sets its own Paint's text size from mSize too, so it needs the same mWeightY factor, or measurements taken from that paint will not match what gets drawn.

The back-screen bitmap gets built or loaded before the Canvas is made. That bitmap is probably not mutable in every case, and a Canvas needs a mutable bitmap. I'll copy it as a mutable ARGB_8888 bitmap before wrapping it. The test should fix exact values for the drawn text at a 1.5 pixels-per-unit scale. A size of 24 units should give 36 pixels. It should also check the first event's scaled x and the second line's scaled y.